In ConfigGifActivity, the permission result handling for request code 2 compares the grant result against a bare 0. This hides what the check means and is easy to misread. The check should use the named Android constant so the intent is clear, with behavior unchanged.

In onRequestPermissionsResult, when requestCode is 2, the code shows the user_permit_permission_take_picture_tip toast if grantResults is non-empty and its first element equals 0. Otherwise it takes the else branch. The literal 0 is the value Android uses for a granted permission, so the logic is right today. But a reader has to know that value, and the bare number looks like a magic constant next to the Logger call that dumps the raw ints.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, which the file doesn't have yet. The length guard stays as it is, so an empty result array still goes to the else branch. Because the constant has the same value, behavior doesn't change. A test should confirm that a granted result still shows the tip and a denied or empty result still takes the else path. I'm not touching other request codes in this method. Any other bare comparisons elsewhere would still need a look.